When the device search times out, the TV found over the local link vanishes from the device list and only the cast device remains. Devices the search found should stay listed after the timeout, each shown once even if a TV answers several times, and the remote button should stay visible.

Right now the remote control test expects the link-found TV to be dropped once the 2100 ms run passes, leaving one entry, the connected cast device. That is the behaviour I want to change. `DeviceAdapter` already keeps a `connectedDevices` list, so I can use it to remember what was found. `addDevice` returns early if an item with the same name is already in that list, and records items whose `connected` is false. The link TV is probably such an item, so it is remembered and stays once the timeout clears the rest. I still need to check that the timeout path leaves `connectedDevices` alone.

The duplicate check matches on `name` only, and only against items recorded there. The existing `exists` logic in `addDevice` still covers connected cast items. To pin this down, the test sends "link_nm_remote" a second time over `localLink`, so the TV answers twice. It then expects exactly two adapter entries before and after the timeout, with the remote button container still visible.